The MidiInterfaceTester method that reports which synth model is attached to a port is called `getDelay`. The name is misleading. Callers that pick voice versions or decide whether an import is allowed read as if they were branching on a timing value. The accessor should carry a name that says it returns the device type.

In this method that converts and sends a voice, the code switches twice on `MidiInterfaceTester.getDelay(destPort)`. The first switch picks a voice version with integer cases such as 0. The second passes the same value to `synthTypeOf` to choose between AN1X_SYNTHESIZER handling and the other paths. Both treat the return as a device-type code, not a delay. That is the whole problem: the name hides the meaning. I'm renaming the accessor to `getDeviceType` rather than adding a wrapper and keeping `getDelay`. Two names for one thing would keep the confusion alive.

Every call site has to move together. That covers ImportAction2, ImportMemoryAction, An1xSynthDocument, ObjectTable, ObjectTree, SynthPasteTask, and the declaration in MidiInterfaceTester, which still needs a look. Behaviour should not change, so the switch cases and `synthTypeOf` mapping stay as they are. A compile check plus an existing test that sends a voice to each port type should confirm that the same version conversion and synth routing still happen.